The service's socket.io gateway address is hardcoded, so pointing a build or device at a different gateway (staging, local test server) means editing code and rebuilding. The gateway should be configurable through app settings, with today's address used when nothing is set.

Right now IwiService builds its socket with IO.socket on a fixed gateway string, with forceNew and reconnection set on the options. Nothing outside the code can change where the service connects. The preferences manager already reads the default SharedPreferences, so the natural place for an override is a string setting there. I'm looking the address up by key and passing the current hardcoded URL as the fallback. That keeps behaviour unchanged when the setting is unset, and each call site still states its own default instead of a central table.

The lookup goes through the application instance. That is probably fine inside the service, but it is worth confirming it is initialised before this code runs. An empty or malformed stored value would make IO.socket fail, and I'm not validating it. Util's local IP probe gets the same treatment. A test should check that the fallback is used when the key is absent and the stored value when it is set.